In the order pay detail presenter, some methods store a value in a local variable only to return it, or only to pass it on, on the next line. The check-in/check-out text builder and the fine passed to cancelConditions both do this. This clutters the code and draws static-analysis warnings. These spots should return or pass the expression directly, and behaviour must not change.

The check-in/check-out text method builds its result in a local named create and then returns it on the next line. In the cancel-check callback, the cancelable branch reads baseRsp.getFine() into undertime and uses it once, as an argument to mView.cancelConditions. The name undertime is unclear, since the value is a fine and not a time, so it misleads more than it helps. I'll inline both: return the concatenation directly, and pass baseRsp.getFine() straight into cancelConditions.

Behaviour has to stay identical. The string keeps its exact layout, with one space between parts and two spaces before the out part. getFine() is still called once, in the same place. The progress dialog handling is not touched: it stays open on this path, and the else branch still hides it. The same cleanup goes into the other presenters and fragments. A test should check the formatted date string and check that cancelConditions gets the fine, exchange rate and currency unchanged.